On devices that have no image-crop activity, choosing a new profile picture in the "my details" screen crashes the app as soon as the crop step starts. The user should see a short failure toast, as already happens when no camera is available, and the app should keep running.

The crop step in MyDetailActivity builds an Intent with extras like "return-data", "outputFormat" and "noFaceDetection" and hands it straight to startActivityForResult with request code 202. When nothing on the device can handle that intent, the framework throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The comment I'm adding refers to the camera path handling this case gently; that path is probably how it is done elsewhere in the class, and I still want to look at it to match it.

I'll wrap the launch in a try/catch for ActivityNotFoundException and show Util.sendFailedVToast with a new string, load_crop_failed, which I have to add to the string resources. I could check resolveActivity before launching instead, but catching the exception matches the camera path and also covers a handler that goes away in between. A test should launch the crop on a device or emulator with no crop handler and check that the toast appears and the activity survives.